Two problems in GamingThread. First, stopping a game thread before it has drawn its first frame crashes. helpStopThread paints the screen black on the canvas that run() last locked, and that canvas is null until the first frame. Even after the first frame, that canvas has already been posted, so drawing on it cannot blank the screen. Second, every new GamingThread installs another process-wide uncaught-exception handler that wraps the previous one, so the handlers stack up with each game played. Stopping should always work and blank the screen, and starting a new game should leave the default handler unchanged.

In the GamingThread constructor, the current default uncaught-exception handler is read and then replaced with a wrapper. The wrapper drops a TimeoutException on the thread named "FinalizerWatchdogDaemon" and forwards everything else to the handler it wrapped. Because this happens on every construction, each game adds one more layer. The fix I want is a static flag on the class, so only the first GamingThread in the process installs the wrapper and later ones leave Thread.getDefaultUncaughtExceptionHandler() as it is. I could compare against our own handler instance, but a static boolean is simpler and matches what MainActivity needs for its own handler setup, which has the same stacking problem. The wrapper keeps its current behaviour: it still drops the watchdog timeout and forwards everything else.

helpStopThread calls canvas.drawColor on the field run() last locked. That field is null before the first frame, which gives a NullPointerException, and afterwards it refers to a canvas that has already been posted. Drawing on it has no visible effect. Instead I want helpStopThread to lock a fresh canvas from surfaceHolder, paint it black and unlockCanvasAndPost it. It skips the drawing when lockCanvas returns null, which can happen when the surface isn't available. After that, isRunning is cleared and freeBitmaps runs as before.

One thing still needs a look. If run() is mid-frame holding its own lock, helpStopThread's lockCanvas could block until run() posts that frame. That is probably acceptable, but I should check how run() and the caller coordinate.

A test should build a GamingThread on a fake SurfaceHolder whose lockCanvas returns a real bitmap-backed Canvas and which records posted canvases. It sets the thread running and calls helpStopThread without ever running a frame. Then it asserts that the thread is no longer running and that exactly one canvas was posted. It should also capture the default handler, construct a second GamingThread, and assert the default handler is the same instance.